Filter change notifications across the filters and views pass bare integers 0, 1 and 2 to say whether a filter narrowed, widened or was wholly replaced. Anyone reading fireFilterChanged calls, the quiet-notification switch, or a view's filterChanged handler has to remember what each number means, and comments keep repeating it. The meaning should be readable at every call site and check, and notification behaviour must stay exactly the same.

In this exchange-state filter, setActiveAccepted and setInactiveAccepted fire 1 when a state is enabled and 0 when it is disabled. copyFrom fires 1. The quiet-notification switch in fireFilterChanged keeps the strongest pending type: a held 1 gives way only to a 2, and a held 2 ignores everything after it. The same literals appear in the order-state, exchange and country filters and in the portfolio and positions views, which compare changeType against 1 and 2. Nothing here is broken. The numbers are just opaque, and a stray 3 or a swapped 0/1 would go unnoticed.

I'll use the named constants CHANGETYPE_REFINEMENT, CHANGETYPE_EXPANSION and CHANGETYPE_REPLACEMENT on Filter, and AbstractFilter subclasses will refer to them unqualified. That is better than an enum because the int changeType parameter and the filterChanged signature stay as they are, so listeners elsewhere keep compiling. The constants have to keep the values 0, 1 and 2, since the switch ordering and the view checks depend on them. Each filter and view needs the same substitution, and any unshown listeners still need a look. A test should pin down that enabling fires expansion and disabling fires refinement. It should also check that in quiet mode, refinement then expansion then replacement leaves replacement held, and that replacement is never downgraded.